The transaction dashlet view picks out transaction fields by bare numeric ids throughout: 2, 3, 4, 5, 6, 16 and 17 for header fields, and 5001 through 5070 for body fields. Nobody reading the code can tell which field is meant without looking up the numbers. The same ids already have names in the project's shared field-id definitions, so this view can drift from the rest of the code without anyone noticing. Field checks in this view should refer to fields by their shared names, and the view's behaviour must stay exactly the same.

Right now the view compares field ids against integer literals in several places. When it resolves column indices for the body table, it maps 5004 to quantity, 5005 to rate, 5002 to product, 5014 to units, 5011 to amount, 5007 to gross, 5008 or 5032 to batch number, 5070 to bin, 5001 to body code and 5016 to the link column. The header loop does the same for 2, 4, 3, 16, 17, 5 and 6. The row-value reader, the body-data loader, the column-total setup, the calculated-field evaluation, and both the body and header validation paths repeat a subset of these literals. This is not a runtime bug. It is a readability and consistency problem: a line like `iFieldId != 16` says nothing about currency, and each literal is one more place where an id change has to be chased down by hand.

The project's `Constants` class already defines names for these ids: `FDF_DATE`, `FDF_CODE`, `FDF_BOOKNO`, `FDF_DUEDATE`, `FDF_UPDATESTOCKS`, `FDF_CURRENCY`, `FDF_CURRENCY_CONVERSION`, and the body-side `FDF_BODY*` names, including `FDF_BODYBATCHNO_ISSUE`, `FDF_BODY_BIN` and `FDF_BODY_LINKID`. So I only need to import that class and swap each literal for its name. I won't add a local enum or private constants in this view, because that would create a second source of truth, which is exactly what I'm trying to remove.

The main risk is a mismatch, so I need to check each constant's value against the literal it replaces before relying on it. The pairs most likely to get crossed are 5008 and 5032, both batch numbers (plain and issue), and the header ids 3 and 4, where code and book number sit next to each other in the loop. I also need `FDF_BODY_LINKID` to really be 5016, since the batch fields and the link field together skip the ":" split when loading body data. If any constant is wider than `int`, or is declared differently from how `getId()` returns, the comparisons would still compile but I'd want to confirm they behave the same.

Some numbers deliberately stay literal. The 6000–7000 calculated-field range is a range, not a single field, so it keeps its bounds. The `byDataType >= 5` checks and the data-type upper bound built from `CLMainActivity.getTagNames().length + 6` are data types, not field ids. The sum-slot indices 0, 1 and 2 in the totals setup are array positions. Replacing any of those with field-id constants would be wrong.

Several nearby comments still cite raw ids ("Field 5014", "Fields 5032, 5008 and 5016", "Field 5007", "Field 16"). Once the code uses names, those comments read a little oddly. They are still accurate, though, and they help anyone matching against server-side field numbers, so I'll leave them. Nothing outside this file needs to change, because the constants already exist.

Since this is meant to preserve behaviour, the useful test is an equivalence check. A small unit test should assert that each constant used here equals the literal it replaced. That guards against the swap itself and against anyone later renumbering a constant without realising this view depends on it. Beyond that, I'd confirm the existing flows still work end to end: loading a transaction sets the quantity, rate, units, batch and bin columns correctly; a missing currency header still doesn't block saving; the date and due-date checks still fire; and the quantity and gross totals still accumulate.